When finishing a play session fails, the finish form stays stuck. The "Save play" button keeps saying "Saving…" and stays disabled, and the form does not say what went wrong, so the user can neither see the problem nor try again without leaving the screen. Editing a recorded play on the plays screen has the same problem. A failed save should show its error message in the form and enable the button again so the user can resend. Opening the form again should start without an old error.

In FinishForm, the button's onClick sets saving to true and then calls onSave with the FinishRequest. Nothing ever sets saving back to false. That was fine when a tap could only succeed and close the form, but if gamesRepo.finishSession returns an error, the form stays up with a disabled "Saving…" button. PlaySessionScreen already has an error state, and the failure branch probably writes into it. The form is never passed that value, so the message does not appear where the user is looking.

The caller already builds the save as scope.launch { ... }, which returns a Job. So I will change onSave's type from (FinishRequest) -> Unit to (FinishRequest) -> Job and reset saving in invokeOnCompletion. The button then stays disabled for exactly the life of the request, so there is still one request per tap, and a failed request can be sent again. I prefer this to passing a separate "done" callback down or lifting saving into the parent, because the launch already marks where the request ends. I will add an error: String? parameter and show it above the button in the error colour. onFinish will clear error before it sets finishing, so the form never opens with a stale message. On success the form probably leaves composition, so the reset after completion does nothing visible.

EditPlayView in PlaysScreen needs the same three things: the Job-returning onSave, the error parameter shown above the button, and error cleared in onEdit. reload should also clear error after a successful load. A test should check that after a failed finish the error text shows and the button is enabled again, that a second tap sends a second request, and that reopening the form shows no error.